On the people base-info screen, the WeChat section does nothing when tapped. Tapping the WeChat state row, the WeChat image row or its clear button should let the user pick an image from the album. If storage permission has not been granted yet, the app should ask for it first, so the user can upload or replace their WeChat image.

At present the fragment's onClick switch handles cases such as layout_contact_phone, but it has no case for wx_state_rel, wx_img_rel or clear_wx_img, so taps on them fall through to default. The album opener, openAlbum, already exists. It is annotated with @AfterPermissionGranted(PERMISSION_STORAGE_CODE) and calls HGImageUtils.openPick with request code 9206. The pieces are there but nothing triggers them for the WeChat views, and onViewCreated never prepares those views. I'll add a setWxView call after setContentToView and before addListener. Probably that method, or addListener, has to register the fragment as click listener on the three views. I still need to check that setWxView exists.

All three views route to one helper. If storagePermission is held, it opens the album straight away; otherwise it requests the permission through EasyPermissions with PERMISSION_STORAGE_CODE. For the annotated callback to fire after the user grants permission, the fragment must override onRequestPermissionsResult and forward the result to EasyPermissions. If the user denies, nothing opens, which is acceptable. A test should check that tapping each view with permission held launches the picker, and that granting permission after a request also launches it.